On the order confirmation screen, the order list does not refresh when new orders arrive through updateOrders. The adapter keeps showing the old list even though the activity now holds the new one. The screen should show the orders that were just supplied.

Right now updateOrders checks that this.orders is not null, replaces the activity's orders field, and calls adapter.notifyDataSetChanged(). OrderAdapter keeps the list reference it was given, and its own comment says so: replacing the activity's field does not change what the adapter shows. So the notify call makes the list redraw from the stale reference, and the new orders never appear. I could make the adapter read the activity's field on every call, but the adapter is built to own its list reference. Passing the new list to adapter.orders inside updateOrders is the smallest change that keeps that design, and I will reword the class comment to match.

The null guard stays. If this.orders is still null, nothing updates, which is the same as now. I should check whether anything else reassigns the orders field and needs the same handoff. A test should call updateOrders with a different list and check that the adapter's count and items match the new list.